In ReleaseVideoListActivity, the item-click handler names its clicked-row argument `i`, which says nothing about what it means. Readers have to work out from context that it indexes into the adapter. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Today `onItemClick(View view, int i)` looks up the clicked entry through `mAdapter.getItem(i)` five times. It reads `id`, `anchorUserId` and `chatroomId`, which are sent as strings, plus `pullUrl`. It also checks `status`, and puts `flag` = 100 only when status is not 0, before starting `VideoPlayerActivity`. The one-letter parameter name is the only problem. It hides that the value is the adapter position, and that makes the repeated lookups harder to scan.

I'll rename the parameter to `position` and update every use inside the method. I'm leaving the repeated `getItem` calls alone and not pulling the item into a local variable, so the change stays a pure rename with nothing else to review. Parameter names aren't part of the override signature, so callers and the listener interface don't need to change. Nothing new needs a test. Any existing check would only need to confirm that the same extras are still sent for a given row.